Typing quickly in the product search box causes a stale-results bug. Once the query reaches three characters, every keystroke fires its own search, and whichever response arrives last fills the list, even when it matches text the user has already changed. The list should only ever show results for the text that is currently in the search field. Responses for older text, for a query since shortened below three characters, or for a closed search should have no effect.

Right now `onQueryTextChange` stores each keystroke in `searchQuery` and calls `performSearch`. For queries of three or more characters, that starts a new request every time, and the `onResponse` callback acts on any successful reply. Replies can arrive out of order, so an earlier keystroke's results can overwrite a later one's. A late reply can also repopulate the list after the user has deleted back to two letters and the saved home page has been restored. It can likewise do so after the search is closed, assuming closing clears or changes `searchQuery`, which still needs a look.

I'll capture the query in a local `search_text` when the request starts. In `onResponse`, before touching the list or cursor, I'll return early if `searchQuery` no longer equals it. Cancelling the previous `Call` is the alternative, but that needs a field to hold it. Comparing strings covers every case cheaply. One edge case: retyping the same text after an intermediate edit means an old reply matches the new one, which is harmless. Failure handling is untouched. A test should deliver two replies in reverse order and check that only the reply matching the current text fills the list, and that a reply arriving after the query drops below three characters leaves the home page in place.